Several shared static fields in ThemeStyles have names that don't match what they hold. The OK command is stored in a field called smallFont, the cancel command in bigFont, the main canvas in defaultLayout, the animated screen in defaultTheme, and the repaint thread in defaultSkin. Code such as AlertScreen is hard to read and easy to misuse because of this. The fields should be renamed to describe their contents, with no change in behaviour.

AlertScreen keeps a static okCommand that starts out from ThemeStyles.smallFont. When it is built, it fetches the localized label with getString(196). The comparison is by reference, so if the result is not the same String object as the shared command's label, it creates a new Command2 with Command.OK and priority 2. It stores that command back into both okCommand and the ThemeStyles field. It also reads ThemeStyles.defaultLayout to find the current screen in onShow and to restore the previous screen when it closes. None of those names say what the field holds. I am renaming them to okCommand, cancelCommand, mainCanvas, animatedScreen and repaintThread. Three other fields also get clearer names: subtitleFont becomes subtitleLabel, titleFont becomes titleGradient and titleFontPair becomes titleGradientPair.

This is a rename only, and I want to leave the logic exactly as it is, including the reference comparison on the label. Because the fields are public statics, every reader and writer has to move together, or the build breaks. That means TextInput (which compares against the OK command), MainCanvas.initInstance and its thread setup, BaseScreen.onShow, RepaintThread, RenderTask's synchronized block, and BrowserScreen. The project may have other uses too; a full build will catch any I miss. A test should show that AlertScreen still attaches the shared OK command. It should also show that TextInput still treats that same instance as confirmation, and that closing an alert still brings back the screen it replaced.